The PaintLayer flag named markComplete/isComplete actually means "the items are out of date and must be rebuilt at the next paint". The name reads as "painting finished" and misleads anyone using invalidateLayers or the pan tools. Rename it so its meaning is clear across all callers.

Today markComplete sets a boolean that Theme.paintComponent checks. When it is set, or when there are no items, paintComponent clears the items and calls createLayers again. isImageValid treats a set flag as an invalid image. The interface Javadoc says "Mark layer as no more paint items", which does not match that behaviour. Callers such as invalidateLayers, the pan mouse adapters and the base-layer listener all use the flag to mean "stale". The name hides this, and it risks being confused with the background-paint latch finishing.

I will rename the flag to markStale/isStale, rename the field in AbstractPaintLayer to match, and fix the Javadoc in PaintLayer and Theme. A pure rename keeps behaviour the same. Every implementer and caller has to move with it, including the TerrainJobsTest wait condition, and any other implementers probably need a look too. The existing test should still pass: after an invalidate, the flag clears and fresh items replace the old ones.